Players' passwords are written to the player data file exactly as typed, so anyone who opens that file can read them. Stored passwords should no longer appear in readable form. Accounts that already hold a plainly stored password must still be able to log in.

Right now /login reads the stored value under players.<uuid>.password and compares it directly with args[0]. On success it writes the same value back with the current IP through updatePlayerData. Since registration stores the typed password, the data file holds it verbatim. I want registration to store a salted, slow hash kept as "salt$hash". Login then re-derives the hash from the stored salt and compares that. Comparing a hash with a fixed salt would not work, because every account gets its own random salt.

Existing files still hold plain passwords, and I do not want to force resets. So a stored value without "$" is accepted by direct comparison. Because the hasher picks a fresh salt when the stored value has no "$", writing hashedPassword back upgrades that account on its first login. For an account already hashed, the same hash is written back unchanged. One edge case: a legacy plain password that itself contains "$" would be read as salt$hash and fail. I probably need to accept that or handle it. RegisterCommand has to hash as well. Tests should check that the data file no longer contains the password, and that login still succeeds after a restart.